Several names in the popup code mislead readers. The popup's root view is called a view-hierarchy listener, although all it does is close the popup on Back. A service runnable has a generic name even though its only job is dismissing the popup. A parameter is misspelled, and a pointless local alias hides the preference key it wraps. Rename these so the code reads as what it does, with no change in behaviour.

In AirPodsPopup.show, the layout is inflated into a ViewHierarchyListener. Its own doc comment says it is the popup window's root and that Back dismisses the popup, so it listens to nothing and the name misleads. I'm renaming that class to PopupRootLayout and updating the inflate call. The same applies to ServiceTask, whose comment says kind 1 dismisses the popup. I'm renaming it to PopupDismissTask and updating its single post call in AirPodsReceiver. A project-wide search should confirm there are no other references, including any in the manifest or layouts. The constructor arguments, including the byte kind, stay as they are.

Inside show, customName only aliases PrefKey.CUSTOM_NAME and is used once, in the getString call. Inlining it makes the key visible where it is read. In runAnimators, the vararg "animatortors" is a typo, so I'm renaming it to animatorsToRun. Plain "animators" is not an option because it would shadow the field the method cancels and then refills. Because these are pure renames, a test only needs to confirm the behaviour is unchanged. The title should still prefer a non-blank custom name, the popup should still close on Back and on disconnect, and runAnimators should still cancel the old animators before starting the new ones.